CameraSelector uses generic local names: `builder` and `builder2` in the static initializer, and `cameraIterator2` in the camera-filtering method. They make it hard to see which builder produces the front default and which the back default, or what the second loop walks over. Rename these locals to say what they hold. Behavior must stay exactly the same.

The static initializer builds two defaults. The first builder calls addLensFacing(0) and becomes DEFAULT_FRONT_CAMERA. The second calls addLensFacing(1) and becomes DEFAULT_BACK_CAMERA. The names builder and builder2 hide that pairing. In the filtering method, a loop walks the full `cameras` collection and keeps each CameraHandle whose getInfo() is in outputCameraInfos. Its iterator, cameraIterator2, reads like a leftover counterpart to some earlier iterator rather than saying what it walks.

I'm renaming them to frontBuilder and backBuilder, which follow the constant each one feeds. The iterator becomes candidateIterator, because it walks every candidate camera before the filter keeps the matching ones. I'm only renaming locals. The lens-facing values, the filtering condition and the insertion order into outputCameras stay as they are. I could restructure the initializer, for example with chained builder calls, but that goes past a readability pass.

The new names must not clash with other locals in the same scopes, so I'll check the rest of the method. Behavior doesn't change, so existing tests covering the default selectors and camera filtering should still pass without new ones.